The parameter names on the color sets used by the default themes describe an older structure, not what each color does. The outlined variant's border color is called an icon color, and a gradient's two ends are called border and selected background. The names should say what each color is for, so that themes are easier to read and harder to get wrong.

Right now a theme such as DefaultDisableColorTheme builds PrimaryColorSet entries with itemColorResId, backgroundColorResId and iconColorResId. In the fourth entry, the outlined one, iconColorResId carries the outline's border color. In the dark-mode and VIP silver themes, the sixth entry puts the gradient's two ends under borderColorResId and selectedBackgroundColorResId. Anyone reading or adding a theme has to know these hidden meanings. I will rename the parameters to text, background, border, backgroundStart and backgroundEnd on PrimaryColorSet, BrandingColorSet and FiltersColorSet. I prefer renaming over comments or aliases, because with aliases the misleading names stay in use.

Every resource value must stay on the same slot it fills today. Entries that pass only a text color, and entries that pass no background, must still fall back to the same defaults, so the defaults in the color set classes need a check. The color set classes, every default theme and their consumers probably all need updating, and the import list that pulls in the getDefault…ColorTheme functions changes as well. A test should pin down that each theme's entries resolve to the same resources as before.